LiveUserMonitor's register and unregister calls still go through the generic value-writing and message-sending calls on the monitor command and client. Other packet builders have moved to the dedicated room-info writer and the shared send call. The monitor should use the same encoding and send path, so the user entries it sends match what readers expect.

Right now both monitor methods build a MonitorCommand, add the REGISTER_MONITORED_USER or UNREGISTER_MONITORED_USER enum, write the user with addValue, and send it with client.sendMessage. Elsewhere the same move is under way: game rooms and the forum packet write their position-like and user-like fields with writeRoomInfo instead of addValue. The forum comment says readTopicSummary reads creator and last poster back with readRoomInfo, so writer and reader must agree on the format. Connections there also send with send instead of sendMessage. If the monitor stays on the old calls, its user field may no longer match what the server decodes, and the old calls probably go away.

So I switch both methods to writeRoomInfo(user) and client.send(command). Field order stays the same: enum first, then user. I still need to check that the monitor's reader decodes the user with the matching room-info read. A test should round-trip a register and an unregister command and confirm that the action and the user come back unchanged.